The Android Pay integration class is full of bare numbers. It sets the wallet environment as 1 or 3, maps card types to network IDs with literals like 1000, 3, 5, 4 and 1, and reports a missing prime with -4 and the string "Unknown Error". A reader cannot tell what these values mean without looking them up, and the same codes are copied by hand across the other payment classes. The wanted outcome is readable, named values, with error codes and messages defined in one shared place. The values callers actually receive must not change.

Today `TPDAndroidPay` starts `environment` at 3 and, in the constructor, picks 1 when `TPDSetup.getServerType()` equals `TPDServerType.Production` and 3 otherwise. The card-type mapping switches on `cardTypes[i].getValue()`. It assigns 1000 for 0 and for the default case, 3 for 1, 5 for 2, 4 for 3, and 1 for 4. In the JSON parsing path, a `JSONException` leads to `tpdTokenFailureCallback.onFailure(-4, "Unknown Error")` when a callback is set. All of this works. The problem is that a reader has to know Google's wallet numbering to see that 3 means test or that 5 means Visa.

The numbers for environment and card networks are Google's own, and the class already imports from `com.google.android.gms.wallet`. So I use `WalletConstants` directly: `ENVIRONMENT_TEST`, `ENVIRONMENT_PRODUCTION`, `CARD_NETWORK_OTHER`, `CARD_NETWORK_JCB`, `CARD_NETWORK_VISA`, `CARD_NETWORK_MASTERCARD` and `CARD_NETWORK_AMEX`. I could add private constants in this class instead, but that would only copy values the library already names. It would also leave `TPDPayWithGoogle` and `TPDGooglePay` with their own copies. Those classes get the same environment treatment.

The error code is different. -4 and "Unknown Error" are the SDK's own values, and the same pair appears in `TPDPayWithGoogle`. There are other SDK codes nearby too: 88009 "Can not obtain payment data." in `TPDPayWithGoogle` and 88007 "Input form not set" in `TPDCard`. So the code and its message belong in one shared `TPDErrorConstants` class under `tech.velreto.tpdirect.constant`, as `ERROR_UNKNOWN` and `MSG_UNKNOWN`. Keeping each code next to its message stops the two from drifting apart between classes. This file imports that class, and the other callers switch over at the same time.

The main risk is a silent value change. The mapping must come out exactly as before: 0 and the default both go to the "other" network, 1 to JCB, 2 to Visa, 3 to Mastercard, and 4 to Amex. I'm swapping numbers for names, so getting one branch wrong would send a different network to Google without any compile error. The wallet constants probably carry exactly the numbers used today, but I still check each one against the library. The same goes for `ERROR_UNKNOWN`, which has to be -4, and `MSG_UNKNOWN`, which has to be "Unknown Error" exactly. Merchants may compare either one. The existing comments still say "1 for the Production server type and 3 otherwise" and "reported as -4", so those values are what the docs promise.

Beyond this file, `TPDPayWithGoogle`, `TPDGooglePay` and `TPDCard` move to the same constants. I also check the rest of the SDK for any remaining literal -4, 88007 or 88009 that should use the shared names. The environment logic stays the same: the field still starts at the test value, and only the Production server type selects production.

Tests should pin the observable numbers, not the names. That means a failure callback receiving -4 with "Unknown Error" when the response has no "prime". The environment should be 1 for Production and 3 for another server type. The card network array should hold 1000, 3, 5, 4, 1 for types 0 to 4, and 1000 for any unknown value.